The shared base activity in app.blockednumbers.ui is called FileDirPath. That name reads like a path value, not the activity that the settings screens, app lock, blocked-numbers manager, dialogs and file tasks all extend or take. It should get a name that says what it is, so readers stop misreading every use.

Today FileCopyCallback keeps a FileDirPath as its activity field and takes one in its constructor. Its doc comment says the conflict walk continues in FileDirPath.moveFiles. The class is really the commons base activity. BaseSimpleActivity, BaseSettingsActivity, AppLockActivity and ManageBlockedNumbersActivity extend it, and code calls its static helpers, such as moveFile, getConflictResolution, getAlternativeFile and updateScrollState. The name gives none of that away. I am renaming it to CommonsActivity, which matches the "commons base activity" wording the comments already use. I prefer this to a subclass or an alias because the class is used so widely, and a second name would leave two names for one thing.

The rename has no behaviour change. In this file only the import, the field type, the constructor parameter and the comment change. The other users have to move in the same step: FileCopyTask, SaveFolderUpdate, the scroll listeners, CommonsFunctions, StorageExtensions' comment and a Kotlin import alias. The files that change but are not in view still need a check for stray references. A clean build is the real test, and the conflict-dialog flow should still store its answer and resume the move.